In the recordings container fragment's view binding, a second call to unbind() passes "Bindings already cleared." to an unclear helper from a gson internal package and then returns quietly. A double unbind should fail loudly, as other Unbinder implementations do. The required-view lookups also go through a helper with an unclear name and unusual argument order. They should read like the btnRecordings lookup next to them, so the binding is easy to follow and check.

The constructor binds btnRecordings with Utils.findRequiredViewAsType(source, id, description, Button.class). The other three fields wrap Utils.b(description, id, source) in Utils.castView. The name b says nothing about what it does, and it takes its arguments in a different order from the call beside it. I will switch these to Utils.findRequiredView(source, id, description), keeping the castView wrapping and the FrameLayout and RelativeLayout types named in the comment. What the lookup binds does not change: the same ids, description strings and target classes.

In unbind(), the guard reads this.target into a local and checks it for null. If it is null, the code calls com.google.gson.internal.a_2.k with the message and returns. A JSON library's internals have no business in a view binding. Because of the return, a repeated unbind is probably swallowed, which hides lifecycle bugs in the fragment. I will throw IllegalStateException("Bindings already cleared.") instead. The target is still set to null before any field is cleared, so the second call throws at the guard without touching the fragment. The javadoc has to say this rather than "no further effect".

Other bindings have the same pattern: the manage-recordings dialog, contact data and forgot-password bindings. Some of those also import butterknife.internal.c_2, which needs to become Utils. Their comments about a repeated unbind should say "throws". Any remaining users of a_2.k still need a look. A test should bind against a layout that has all four ids, check that each field has the right type, call unbind once and check the fields are null, then check that a second call throws IllegalStateException with that message.